In the DsfSwvTarget constructor, the command factory fetched from fCommandControl sits in a local called "handler". It is not a handler, so the name misleads anyone reading how fCommandFactory gets set. The local should be named for what it holds, with behaviour unchanged.

The constructor sets fCommandFactory to null. It then asks fCommandControl.getCommandFactory() for the session's CommandFactory and keeps it in a local named "handler". If that object is a CRTCommandFactory, it is cast and stored in fCommandFactory; either way, an assert with the message "Unable to access GDB MI" then checks the result is non-null. The code works, but "handler" suggests an event or command handler rather than a factory. That is confusing right next to a comment that talks about the session's factory.

I'm renaming the local to "factory" so it matches its type and the comment. I'm touching nothing else. The instanceof check, the cast, the null default and the assert stay exactly as they are. The variable is local to this block, so no other code needs updating. This is a pure rename, so no new test is needed. Existing behaviour, a null fCommandFactory when the factory isn't a CRTCommandFactory, is untouched.